On newer Android versions, the app can crash or stop receiving its own internal broadcasts, such as trade-detail results, because receivers are registered dynamically without saying whether outside apps may send to them. Every screen, fragment and adapter should register its receivers the same way, correct on old and new API levels, and keep receiving the app's in-process results.

Right now this activity calls registerReceiver directly on itself. It listens for "BROADCAST_DEPOSIT_TRADE_DETAIL" when typeId is 1 and for "BROADCAST_TRADE_DETAIL" otherwise, then asks mineInfoService for the data. Recent platform versions probably require an explicit exported or not-exported flag on context-registered receivers, and the plain two-argument call gives none. The same pattern appears in many activities, fragments and adapters. I could add a version check and a flag at each call site, but that spreads the same logic everywhere. So I am adding one helper in MyAndroidUtils that takes the context, the receiver and the filter, and picks the right call for the running API level. This file, and each file like it, then needs only the import and the changed call.

The helper must register on the context it is given, not the application context. Several callers note that unregisterReceiver runs in onDestroy on the same activity and throws if the registration does not match. A test should check that each receiver still gets the app's broadcasts on old and new API levels, and that onDestroy unregisters cleanly.